The download page tracks its progress ring and the count of finished image downloads in two fields named just `i` and `j`. These names say nothing about what the values mean. They also read like loop counters, which is confusing in a class where a background thread, a Handler and the download callbacks all read and write them. On top of that, `downLoadImage` copies `i` into a local that is never used. I want these fields renamed so their purpose is obvious and the dead local removed, with no change in behavior.

Right now the volatile field `i` holds the value shown on `prgBar`. The worker thread raises it by one while `isAdd` holds and it is below 99, and otherwise pins it at 99. The handler pushes it into the bar on message 0. `initDialog` resets it to 0, and the completion paths set it to 100. The field `j` counts images finished in the current run. It is compared with `list.size()`, and it is reset to 0 when it reaches that size. The comments above both fields already explain their roles, and that shows the names themselves carry no meaning. At the top of `downLoadImage`, `finalI` snapshots `i` and is then never read again.

My plan is a pure rename. `i` becomes `ringProgress`, since it is the value shown on the ring and not a generic counter. `j` becomes `finishedImages`, since that is exactly what it counts. I'll keep `volatile` on the progress field, because the thread, the handler and the callback all touch it. I'm deliberately not changing anything else. That includes the 99 cap, the increment logic, and the fact that `finishedImages` is a plain int bumped from the callback. Changing those would go beyond a rename. I'll also drop `finalI`, because it is dead.

Every use has to move together: the handler's `setProgress`, the thread loop's comparison, increment and clamp, `initDialog`, the empty-result branch of `downLoadImage` that sets 100, and the per-image completion block. The comment in that block mentions `j` by name, so I'll reword it to say `finishedImages`. The fields are probably not touched from outside the activity, but it's worth a quick search to confirm.

For verification, behavior must stay identical. The ring should climb while downloading and stop at 99 on its own. It should jump to 100 and show the success toast once all images finish, or right away when the result is "[]". It should restart from 0 on a fresh run. And it should never reach 100 if any image fails.